The cherry bed and the cherry leaves are only half there. Right-clicking the cherry bed does nothing, so players cannot sleep in it or skip the night. It should behave like a bed: clicking either half puts the player to sleep at the head at night, and by day it tells them they can only sleep at night. Shearing cherry leaves should give leaves that can be placed and kept, rather than the usual sapling and blossom drops. Those leaves must not decay when no cherry log is nearby, and shearing them again should give the same item back.

The cherry bed block handles neighbour changes and drops today. It knows its halves from metadata: bits 0-1 give the direction from foot to head, and bit 3 marks the head. It has no activation handler and does not tell Forge that it is a bed. So a right-click is ignored, and any Forge logic that asks whether a block is a bed probably says no, because the default likely only accepts the vanilla bed class. The cherry leaves only drop a sapling one time in 20 and a blossom one time in 5. They break down on a random tick when no cherry log is within 4 blocks, and nothing reacts to shears.

For the bed, I override func_149727_a. On the client it just returns true, so the click is used up and not passed on to an item. On the server it reads the metadata. If bit 3 is clear, this is the foot, so I step to the head using the HEAD_OFFSET table that already drives placement. That way clicking either half sleeps the player at the same spot. I then call the player's sleep method, func_71018_a, and if it answers NOT_POSSIBLE_NOW I send the chat line "You can only sleep at night". I also override isBed to return true so the sleep and respawn code accepts the block.

For the leaves, I could hand back the natural leaves block from shears. Those would decay again as soon as they were placed away from a log, which defeats the point. So the leaves implement IShearable: isShearable always says yes, and onSheared returns one stack of cherry_leaves_placed, the variant that never decays. The placed leaves have to answer shears with themselves too, so that shearing them again gives the same item. I still need to check that class.

The bed test places the bed from the item while facing yaw 270, with the foot at 0,64,0 and the head at 1,64,0, and checks isBed. At time 1000 a click on the head must leave the player awake with exactly one chat message. A client-side click must return true without putting the client player to sleep. At 18000 a click on the foot must put the player to sleep with a bed location of 1,64,0, and no new message. The harness player probably needs to record sleeping, bed location and chat messages for this. The leaves test shears natural leaves and expects the placed leaves item back. It places that item twenty blocks away, ticks it and expects it still there, then shears it again and expects the same item.